The screen-scaling helper is imported from a different package in nearly every file: app.lib.base.core, core.lib.app.assets, app.lib.core.util, common.lib.app.assets and others. That makes the code confusing and fragile to build. Every view and adapter should use one shared resolution helper, with no change to how sizes come out.

Right now DrawOutLineForText sets textSize and strokWidth through AssetUtils, imported from app.lib.base.core. The two AdapterClass variants, MathsResourceUtil and FITBTextInsertions each pull an AssetUtils from yet another package. The methods they call all come from the same set: getDpAsPixelX, getTextSizeForResolution and setTextSizeForResolution. So the real need is to standardise on one helper, app.core.ResourceUtil, rather than keep several copies in step. I'm repointing imports and call sites and not adding shims in the old packages, because shims would keep the split alive.

The changes here are mechanical. Field initialisers keep their arguments, 28 for text size and 6 for stroke width, so drawing should look the same only if ResourceUtil scales exactly as the old helpers did. I still need to check that. Other files that use AssetUtils need the same change, and any old helper copies with no remaining users can probably go. A good check is to render this view and the spinners, and confirm the text and stroke sizes in pixels match what they were before on a couple of screen densities.